When two reads are started on the same device connection one after another, the first read can send the second read's request and report its result to the wrong listener with the wrong tag. The fix should make each read send its own request and deliver its reply, with its own tag, to its own listener, even when the reads overlap.

Right now receive stores TAG, listener and dataString in fields of IsAquaReefDevice, and BackgroundTask reads them late. doInBackground passes dataString to dataService.receive, and onPostExecute calls listener.onReceived(data, TAG). If a second receive comes in before the first task has reached those points, the first task sends the second request and hands its data to the second listener under the second tag. The comment above the assignments already admits this. The simplest fix that keeps the current structure is to have each BackgroundTask copy the three values into final fields of its own when it is constructed. It is an inner class, so it can read IsAquaReefDevice.this.listener, TAG and dataString at that moment. The task then uses only its copies. I would rather not thread the values through execute parameters, because that changes the AsyncTask types for no gain.

The shared fields stay, since other code may still read them. The reset to -1 after delivery now affects only the shared TAG and no longer what a task reports. A test should issue two receives back to back with different requests and tags, then check that each listener gets the reply to its own request, keyed by its own tag.